Filling a form has three problems. Reopening a form that already has saved answers shows empty fields. The header's back button closes the screen abruptly instead of behaving like the system back key. When saving the answers fails, the user gets no feedback. Saved answers should appear on reopen, and a save failure should be reported.

When the previously filled data arrives, the activity passes the map to FilledFormDataMgr through setCurrentFormDataMap and then calls setDataToAdapter. Nothing ever copies those values into the FormBean objects in tableContent, so the views are built from blank beans. I already have setFormBeanAnswer, which takes the manager and a bean. Calling it for each bean in tableContent before setDataToAdapter fills the beans before any row is bound. I probably want this only in the non-null branch, so a missing map still goes to the failure post. The common_back case calls finish() directly, which skips whatever onBackPressed does, probably a confirm-discard prompt. Routing it through onBackPressed keeps both exits the same. The save callback handles a true result with exportPdf and updateUserData but ignores false. I'll add an else branch that calls visitServerDataFail with save_form_answer_data_fail, and I still need to check that the string resource exists.

Tests should check three things. Reopening a filled table shows the stored answers in the rows. The header back button acts exactly like the system back key. A failed save shows the error and exports no PDF.